On the logo video screen, the vertical offset for the video is wrong on any screen whose width is not an exact multiple of 320 pixels. A 480x800 phone places the video too low. The scale factor should be the true width ratio, so the video sits correctly on every screen size.

In logoVideo's onCreate, rate is computed as dm.widthPixels / 320. Both operands are int, so the division truncates before the result is widened to float. On a 480-wide screen rate comes out as 1.0 instead of 1.5, and offsety becomes (800-480)/2/1 = 160 instead of about 107. Any width under 320 gives rate 0, so offsety divides by zero in float arithmetic. That probably yields Infinity or NaN rather than an exception. The fix is to make the divisor the float literal 320f. That keeps the one-line form and gives the exact ratio. I'll also rewrite the comment to show the corrected 480x800 figures.

The BD activity has the same rate computation, so it gets the same change and an updated comment. Its existing 320x480 and 640x1040 example still holds, because those widths are exact multiples of 320. A test should check offsety for a 480x800 display (about 107, not 160) and for a width below 320 (finite, not infinite). Whatever later uses offsety in this activity still needs a look to confirm it expects a fractional value.